The GUI tests keep repeating the same component-search boilerplate. Each time, they build an empty list and fill it through a static helper that lives inside ObjectActionTest, so unrelated test classes depend on another test class. The aim is to make "find all components of a type under a root" a shared, one-line test utility. Test behaviour should stay exactly the same.

In EditableGridTest there are three places that search the Swing tree: the EditCell button in the grid's editor component, the Load button in the popup, and any JFileChooser under each window. Each one allocates an ArrayList and calls ObjectActionTest.collect(root, type, list). The same pattern appears in PopupEditorTest, TemporalEditorTest and FindObjectTest. That makes ObjectActionTest a de facto utility class, and that is a poor home for it. The search belongs next to the other shared helpers on Gui, such as onEdt and until. So I'm adding Gui.all(root, type), which returns the list, and removing collect and the dialog lookup from ObjectActionTest.

Callers mutate the result with removeIf and then take get(0). That means all must return a fresh, mutable list, not an immutable view. It should match collect's semantics: the root itself is included when it is an instance of the type, and the search recurses into Containers in the same order, so get(0) picks the same component as before. Every caller still runs the search inside Gui.onEdt, except the file-chooser poll inside Gui.until and the button search in FindObjectTest, which are unchanged. Once no file uses ArrayList any more, its import can probably go. Existing tests passing unchanged is the check.